Some actions need the account's temporary password, which the server only gives out (account.getTmpPassword) for proof of the two-step password. Today the two-step password screen checks what the user types in mode 1 and then forgets it, so no flow can turn that typed password into a temporary password. The wanted outcome: after the user types their password, the app fetches a temporary password and keeps it. The screen then closes, or stays open when opened from settings, and the pending action continues. A wrong password shows the server's error and waits for another try.

In mode 1, TwoStepVerificationActivity's check rejects an empty field with a shake. Otherwise it clears the error, sets the button loading and hands the password to checkCallback.onResult. Nothing on the activity keeps the string. A new TmpPasswordFlow takes the activity and needs to prove that password to account.getTmpPassword after a fresh account.getPassword. The mock directory's tmpPassword reads password_hash from a TL_inputCheckPasswordSRP and runs it through checkPassword, so the activity has to offer both the typed text and a way to build that object.

I keep the plain typed string in a public enteredPassword field. I set it only after the empty-field check has passed, right before the error is cleared. I keep the string rather than a ready hash because the proof depends on the salt, and the flow fetches the password state fresh. getNewSrpPassword builds the TL_inputCheckPasswordSRP from WalletKeys.derive over enteredPassword and currentPassword.current_salt. This is the same derivation the mock uses for its stored hash, as far as I can tell; that still needs a look. A state straight from getPassword can carry a null current_salt, so a static initPasswordNewAlgo replaces it with an empty array. It is static because it acts on the response before the activity holds it. Probably TwoStepPasswordRunnable calls it and then sets the activity's currentPassword; I still need to confirm that in the runnable. getNewSrpPassword assumes enteredPassword is set, so it must only be called after a typed attempt.

A test should set a password through MockDirectory.setPassword and type it on the screen. It should then check that tmpPassword accepts the proof and that isTmpPasswordValid holds before the period ends but not after. It should also check that a wrong password returns the error text, and that an account with no salt still yields a usable proof.